The saved-knowledge list fragment and its neighbours call the HTTP client through short, meaningless names such as a_2, b_2, a(), b() and the field a. Reading a request means guessing which call sets the URL, which adds a header and which fires the request. The response handlers take a raw Object and cast it to String. We want these call sites to use the client's readable API, with named builder, callback and request types and typed string responses. Request behaviour must stay the same: same URL, same token header, same spinner handling. This makes the networking code maintainable and reviewable.

Today the fragment's list loader builds a request with an a_2 builder. It adds the x-access-token header through a(...) and assigns the URL string to a public field a. The URL is saveKnowledgeUrl plus "pageSize=10&currentPage=" and the page number. It then calls b().a(...) with a ListHandler that extends b_2. That handler overrides a(call, e, id) for failure and b(Object, int) for success, and the success path casts to String by hand. These names say nothing, and the Object parameter hides that the body is always a string. The same library is reachable under the readable com.zhy.http.okhttp names: GetBuilder, StringCallback, RequestCall, PostStringRequest, GetRequest. So I am switching each call site to those types, not wrapping the short names in helpers of our own.

In this fragment the builder becomes GetBuilder with addHeader and its url field, then build().execute(...). ListHandler extends StringCallback and overrides onError and onResponse(String, int), which makes the cast unnecessary. The URL concatenation, the header, and closing the progress dialog on both failure and success stay exactly as they are. ListHandler still exposes zhiShiKuFragment, so the row click listener keeps working.

This cannot be done file by file in isolation, because any subclass that still overrides a/b would silently stop receiving callbacks. The knowledge detail activity, its adapter with the postWithToken callbacks and deleteComment, the bill-expense fragment, and probably more callers all need the same rename. CommonUtils.postWithToken's parameter type also needs a look, to confirm it accepts a StringCallback. The @Override annotations help here: a missed rename fails compilation instead of dropping callbacks. A test should check that the list request still hits the same URL with the token header for a given page, that onResponse receives the body string, and that the dialog is dismissed on both paths.